On the beneficiaries screen, editing is allowed before the beneficiaries have loaded, and also when loading produced something other than a beneficiary application. Editing should only be open once the beneficiaries have actually loaded and no change request is pending.

Right now isEditEnabled casts applicationLiveData.value to BeneficiaryApplicationBean with a safe cast and checks that barcode is null. If the value is null (nothing loaded yet) or of some other type, the cast gives null, `?.barcode` gives null, and the comparison comes out true. So editing is reported as enabled even when we know nothing. The fix is to require that the value is a BeneficiaryApplicationBean and that its barcode is null. I'll use a `let` with an `is` check instead of keeping the safe-call chain, because the safe-call chain is exactly what turns "not loaded" into "editable".

The edge cases are a null value, a non-bean value (probably some missing or error state), a bean with a barcode, and a bean without one. Only the last should enable editing. Tests should cover all four. Callers that read isEditEnabled before the first load may need to refresh the UI when the data arrives, and that still needs a look.